The enterprise UI tests carry their screen steps in two places: the enterprise-only base class and private helpers inside individual test classes. Reading a dialog's hint or name, reading text off an activity, clicking a tab by title, confirming a shared dialog, granting permissions and placing the device's GPS all work only there, or get rewritten per class. Other test suites for the app cannot reuse them. I want these steps shared by every app test, with shorter calls, so new suites need no copies and the enterprise tests read as plain user steps. Behaviour and assertions must stay the same.

Right now EnterpriseHomeTest defines its own hint and name helpers, each of which casts a dialog view to TextView and reads its text. It builds tab titles by looping over the TextViews that tabs returns for R.id.magic_indicator. It passes the indicator id on every tab click, and it reads activity text through a.getWindow().getDecorView(). BizOrderTest has a private confirm that repeats the hint lookup and then taps btn_sure. EnterpriseTest holds start with its list of ActivityControllers, the @After that destroys them, the @Before that clears Constant.carVos, grant, and deviceInHangzhou, which hard-codes 武林广场.

None of this depends on the enterprise account. Because it sits in the enterprise base or in single classes, every new suite would have to copy it again. The per-class copies also already drift: hint appears in one class and confirm's inline version in another.

I will move the general steps into AppTest, the root every test already extends. That includes start with the screens list and its destroying @After, grant, a deviceAt(lat, lng) in place of the city-specific method, text overloads for a Dialog and for an Activity, a texts that lists the titles under a view, a tab(activity, title), and collect returning the list it fills. I am not adding a second intermediate base for screen steps, because AppTest already owns the shared waiting logic and the EventBus and static-state cleanup, so the new steps belong beside it. EnterpriseTest keeps only what is truly enterprise: ENT, ALL, startHome, app(), and its order and dialog pieces. I still need to check where confirm fits best. It only reads the shared dialog, so it probably belongs in AppTest as well.

A few details need care. The screen teardown must keep destroying every started controller after each test, because screens stay subscribed to EventBus until they are destroyed. If that slips, one test's events leak into the next. The cart-clearing @Before is dropped from EnterpriseTest. AppTest's imports now include Constant, so I need to confirm the clearing of Constant.carVos survives in AppTest's per-test reset and is not simply lost. deviceAt still has to set the fix time to the current time, or the app may discard the last known location as stale. tab without an indicator id assumes R.id.magic_indicator is the only tab strip the screens use, which I should check against the other activities. collect returning its argument lets BizOrderTest's total loop over it directly.

Beyond EnterpriseHomeTest, BizOrderTest loses its private confirm and switches to text(a, id). Both files drop imports they no longer need, such as TextView, List and ArrayList in the home test and List in BizOrderTest. EnterpriseTest sheds its Robolectric, location, KeyEvent, NumberPicker, ViewGroup and ShadowDialog imports as those helpers move up. The other enterprise test classes that aren't open right now probably call the same helpers and need the same shorter calls.

Nothing in app behaviour changes, so the tests themselves pin the work down. Every assertion stays word for word: the tab titles 用车, 下单, 我的, the pager indices 1 and 2, 杭州市 from the GPS fix, the update dialogs' names and hints, the 000-0000000 dial intent, the 确定退出？ confirm followed by the cleared token and the return to LoginActivity, and the about-us text with its three lines. If all of these still pass after the move, the shared steps read exactly what the private ones did. If any test starts seeing another test's screens or cart, the teardown or reset was not carried over correctly.